In the card list, if loading a later page fails, the user only gets a toast, but the page counter has already moved on. The next "load more" then skips the page that failed, so those cards never show up. A failed later page should be retried on the next attempt.

Right now `more()` increments `page` before calling `init()`. In the `fail` callback, page 1 shows a `BSError` with `::init` as the retry, and that retry reuses the same page. For any later page the callback only toasts and logs, and `page` stays advanced. The next scroll-triggered `more()` increments again and jumps over the page that failed. The fix is to decrement `page` in the `fail` callback whenever it isn't page 1, next to the existing page-1 branch, and to update the comments in `fail` and `more()`.

I considered moving the increment into the success path instead. That would change how `init()` picks the page to request, and it would affect page 1 and refresh. Stepping back on failure is the smaller change. Page 1 is left alone because its retry already reruns `init()` on page 1. A test should pin down this sequence: a successful page 1, then `more()` fails, then another `more()`, which should request page 2 again.